The loader runnables hold the PhoneHelper in a field named `activity`, and PhoneHelper's runnable fields have names like `checkRunnable` and `notifyRunnable` that say nothing about their job. PhoneHelper is an Application, not an Activity, so readers are misled. Names should describe what each thing actually is and does.

InstalledAppsLoader keeps the PhoneHelper it receives in a field named `activity`. In run() it stores the result of AppListUtil.getSystemLauncherApps into preInstalledApps and only afterwards sets preInstalledAppsLoaded. PhoneHelper extends Application, so `activity` suggests a lifecycle it does not have. I'm renaming the field to `app`, which matches the convention in PhoneHelperInitTask, and updating the class comment to match. OtherAppsLoader gets the same rename.

The behaviour has to stay exactly as it is. The store still comes before the flag is raised, and the comment about completion still holds, so I'm leaving that ordering alone. In PhoneHelper, names like checkRunnable and notifyRunnable get replaced by names taken from the classes they create, such as installedAppsLoader. The `desktopFolder` locals that point at downloadPath become `downloadFolder`. Other references to the old field names still need a search. A test only needs to confirm that loading still sets both the lists and their flags.